The main activity is full of redundant noise that makes it hard to read and triggers IDE/lint "unnecessary cast" warnings. Values read from maps that are already typed as String-to-String are cast to String again. The bitmap-scaling expressions multiply by 1.0f after the operand is already a float. This clutter hides the real logic in the anchor-lookup and file-loading code, and it buries genuine warnings. I want the redundant casts and no-op arithmetic gone, with behaviour exactly unchanged: same lookups, same navigation targets, same scaled bitmap sizes.

Right now most of the lookups in MainActivity read like `(String) ((HashMap<String, String>) parsed.get(i)).get("code")`. The inner cast to `HashMap<String, String>` already makes `get` return a String, so the outer `(String)` does nothing. The same holds for `this.fileNames.get(...)` inside the `getFilesDir() + "/" + ...` concatenations. fileNames is built as `new HashMap<String, String>()`, but the fact that `fileNames.put` accepts String arguments does not tell me whether its field type is generic. I still want to confirm the declaration before removing those casts. String concatenation would also accept any object, so even there the cast contributes nothing.

The second pattern is in the two `Bitmap.createScaledBitmap` calls, the one on the image view's drawable and the one in the resize helper. They compute the target height as `(float) getDisplaySize().x * 1.0f * height / width`. The `(float)` cast already forces float arithmetic, and multiplying a float by 1.0f is exact. Dropping the factor cannot change the computed height or the `(int)` truncation. I keep the leading `(float)` cast, because without it the whole expression would fall back to integer division and change the result.

I am doing this as a mechanical cleanup rather than a broader refactor. The code suggests a bigger one: most screen branches repeat the same "parse `data:` + viewCode, loop, compare `Integer.parseInt(...get("xxxID"))` to anchor" block, and that could become a helper. But that would touch control flow, the exception handling around FileNotFoundException, and the `break` semantics in the nested category/sub-anchor loops. I don't want to mix that risk into a readability pass. Introducing typed model classes for the plist data would be an even larger change. The unchecked casts from `Object` to `HashMap<String, String>` and `ArrayList<Object>` stay, since the parser returns plain objects and those casts are necessary.

On edge cases, removing a `(String)` cast on a null value changes nothing: a null cast is still null. So `.get("code").equals(...)` on a missing key throws a NullPointerException exactly as before, and `Integer.parseInt(null)` still throws NumberFormatException. The article branch first checks `itemID` with `contains("-")`, falls back to 0 on parse failure, and then tests `endsWith("-" + subAnchor)`. Those checks keep their order and meaning. Nothing about `menuSerial`, `areaID` matching against `sharedPreferences.getString("areaID", "")`, or the bundle keys passed to the fragments changes.

TopFragment has the same habits, and I'll clean it up in step. Redundant `(String)` casts appear on the menu `code` lookup, the `areaID` comparison, and the per-day calendar string. There is a `* 1.0f` in the icon row count, and `(float)240.0f` / `(float)36.0f` casts on float literals in the cell sizing. After that I should scan the remaining fragments for the same pattern, but I'll leave anything that isn't a pure no-op alone.

For verification, the bar is that behaviour is identical. The project must compile with fewer unnecessary-cast warnings and no new unchecked ones. A test or manual check should pin down that the scaled bitmap height equals the previous formula for a few source sizes, including non-divisible ones where truncation matters. It should also check that deep-link navigation with an anchor and a sub-anchor still resolves to the same detail fragment and bundle content for dictionary, type, FAQ, map and article screens.